The UDP receiver now collects each received datagram into a plain ByteArrayOutputStream instead of the packet builder type. There is no shared way to copy a read ByteBuffer's bytes into such a stream, so received datagrams cannot be handed on with their contents.

In UdpReceiver, after a read, the code flips the buffer and calls AppHelpers.writeFully(currentInput, buffer) to copy the datagram into currentInput. It does this on two receive paths. currentInput is becoming a ByteArrayOutputStream, which ReceivedPacket also holds, so AppHelpers needs a writeFully that takes that stream. Any existing overload for the old builder type probably stays until its other callers are checked. The buffers come from BufferPool, which allocates direct buffers. Those may have no accessible backing array, so I cannot write straight from array(). Instead I copy buffer.remaining() bytes into a temporary array with get() and write that array in one call. This is simpler than a byte-by-byte loop.

Because get() advances the position, the buffer ends at its limit, and the doc comment should say so. An empty buffer writes nothing. A test should check three things. The stream gets exactly the bytes from position to limit, including when the position starts above zero. The position equals the limit afterwards. A direct buffer works the same as a heap buffer.